In the banner custom event for AdMob, the local banner variable is named `banner_IM`. That suffix and the underscore do not follow the usual Java camelCase naming, and they make the code harder to read. Rename it to a plain, conventional name without changing behaviour.

The request method builds an `AdBanner` from the activity. It attaches an `AdEventListener` whose `onReceiveAd` passes that same banner back to `eventListener.onReceivedAd`, and then it calls `requestAd`. The only problem is the name `banner_IM`. The `_IM` suffix carries nothing the class name `ImBanner` doesn't already say, and the underscore breaks the camelCase style Java readers expect. Since the variable is final and local to this method, renaming it to `banner` is purely cosmetic. The anonymous listener still captures the same instance, and the listener is still attached before `requestAd`, as the comment requires.

I'll update all four uses: the declaration, the `setAdEventListener` call, the capture inside `onReceiveAd`, and the `requestAd` call. I'll check that no other local or field in scope is already called `banner`, so the anonymous class doesn't shadow or pick up the wrong reference. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed. Existing behaviour, where the received-ad callback gets the same banner that made the request, should still hold.